The route table for the activity group still points "/activity/changeenv" at ChangeEnvironmentActivity, but that class is now ChangeEnvActivity. The route group no longer compiles, so the router module cannot build, and any screen that opens the environment switcher by path can't reach it. The route should resolve to the current class while the path callers pass stays exactly the same.

Right now PageRouter_Group_workplatform_activity imports com.quaralia.app.view.ChangeEnvironmentActivity. It registers it under "/activity/changeenv" through RouteMeta.build with RouteType.ACTIVITY and group "activity". The environment-switch screen is now called ChangeEnvActivity in the same package, so the import and the class literal both refer to something that no longer exists. The fix is to change only the import and the destination class. The path string "/activity/changeenv" and the group stay exactly as they are. The comment beside the forgetpwdinput entry explains why: callers look up routes by path, so renaming the class touches one line, while changing the path would break every lookup. I won't rename the path to match the new class name, for the same reason. The fragment route group is getting a similar class update in parallel.

The other entries in this table, including the ones around it, don't change. What still needs a look is whether any code in the project references ChangeEnvironmentActivity directly instead of going through the router, and whether the manifest declaration uses the new class name. A test should build the activity group into a map and check that "/activity/changeenv" resolves to a RouteMeta whose destination is ChangeEnvActivity, with type ACTIVITY and group "activity". It should also check that the path key is unchanged.